The Robolectric launch harness in AppStart does not get the app through start-up. On the host, the splash's first-run intro never finishes, because vector animations are not drawn. Services are also not set up the way the other Robolectric tests expect. AppStart should boot the app the same way those tests do, so it can reach past the splash.

Today AppStart runs under RobolectricTestRunner with native graphics. It takes the application context, reads the url system property, and builds a launch intent: the package's launcher intent when no url is given. Nothing marks the intro as already seen, so the splash waits on its first-run vector animation. The host never plays that animation, so the run never leaves the splash. The newer tests (MainActivityTest, BrowserLockTest, SettingsTest) all do three things first. They run with @LazyApplication ON, call TestHost.bindServicesByName() before they touch the application context, and write "Tenta.Key.Tour.Onramp" as true into the default shared preferences with commit().

I'll copy that setup rather than invent a different one, so AppStart boots the same way the tests do. The order matters. With lazy application loading, binding services has to happen before ApplicationProvider.getApplicationContext() creates the application. The preference write has to be committed synchronously before the activity is built. I'll keep a short comment saying why the intro counts as played. The check for this is that AppStart leaves the splash whether or not a url is given. MainActivityTest already checks the nav_main destination in the same setup.